The match-condition view model no longer builds against the current project. The height-condition lookup is handed a nullable value where a non-null one is expected, and the match-condition save result still goes to a callback name the project no longer uses. Both should line up with the rest of the code, so that height ranges and saves behave as before.

The height-range logic runs only when the guard finds `height_condition` and `height` non-null (and, in the second block, `height_max` null). Inside the guard, though, the `when` reads `matchCondition.height_condition`, not the guarded `it`, and the compiler probably can't smart-cast that property, so `EnumApp.IdealTypeHeight.valueOfType` receives a nullable. I'll assert non-null with `!!` at both call sites. A default or an early return is the other route, but it would quietly give a different range where the guard already says a value is there. The catch is that if `it` and `matchCondition` are ever different objects, `!!` could throw. I still need to confirm they are the same instance.

Across the project, callbacks and navigation screens are moving to new names, and `ScreenInfo` now takes fewer arguments. In `postMatchCondition` the save result therefore goes to `MemberInfoCallback(this)`. I still need to check that this callback really handles the match-condition save response for this view model. A test should pin the LOWER range minimum at 140 and check that a save response reaches the view model.